The cashier screen misbehaves in three ways. Payment-channel icons, card icons and product images are downloaded on a worker thread and then applied to their image views from that same thread. This can crash the screen or leave images blank. When the web payment page has not reached a trade result after the 20-second wait, the loading dialog stays up forever and the user is stuck. The displayed total price is also never kept for later use on the screen. I want images to load reliably, the spinner to clear after the timeout, and the price to be kept.

In several places the fragment starts a `ThreadUtil.exec` job that calls `NetworkUtils.getHttpBitmap` and then, still inside that job, calls `setImageBitmap` on an image view. This happens for `holder.iv_paypal`, `holder.iv_cards`, `oneImageView` and `impgeView` in the product list. Android only lets the main thread touch views, so these calls can throw a wrong-thread exception or leave the views in an undefined state. The download has to stay on the worker, but applying the bitmap must move back to the UI thread. I keep the fetch where it is, store the result in a final local, and call `post` on the target view with a small runnable that sets the bitmap.

I use `View.post` rather than `runOnUiThread` because it needs no activity reference. Each call site already holds the view, so the change stays local to each block. If the fragment has been torn down in the meantime, a post to a detached view is harmless. If the download fails and returns null, `setImageBitmap(null)` just clears the image, which is no worse than today.

The 20000 ms timeout runnable checks `mWebView` and calls `hasTradeResult(mWebView.getUrl())`, then throws away the result. When no trade result is detected, nothing dismisses `mLoadingDialog`, so the user is left behind a spinner. `hasTradeResult` appears to return a boolean and probably handles the success path itself when it matches. So I only dismiss the dialog when it returns false.

`getUrl()` can return null if the page never loaded. I check for null first and treat it like "no result", so the dialog is dismissed without passing null into `hasTradeResult`. I still need to confirm that the dismiss runs on the UI thread. The runnable is scheduled with a delay, so it is probably posted to a handler rather than run on a worker. I should also check that `mLoadingDialog` cannot be null at that point.

In the view setup, `String totalPrice = orderInfo.getPrice();` declares a local that shadows what is probably a field of the same name. Any other use of `totalPrice` in the fragment would therefore see it unset. I drop the declaration so the assignment fills the field. The price text view keeps using the same value, formatted with the same "0.00 " fallback when it is empty.

A test should check three things. Each of the four image views receives its bitmap on the main thread. The loading dialog is dismissed after the timeout when the web view's URL is null or is not a trade-result URL, and it is not dismissed by this path when `hasTradeResult` returns true. Finally, `totalPrice` holds the order price after the view is built.